The full-screen media viewer has no typed way to reach the views in its own layout, activity_media_full_screen. The views holder it shares with the main screen can only be built from views the caller already found, so the viewer cannot get its back, capture, rotate, hide and option buttons, slideshow controls, video seek bar, time text, bottom item panel or container frame, nor a root view to set as content. The viewer needs to inflate its layout once and get all of these views bound, so it can be wired up like the main screen without scattered lookups.

Today MainViews is a plain holder. Its constructor takes a long list of views, ending with progressSeekBar, and stores them in fields typed as View, ViewGroup or Object rather than concrete widgets. The class comment says this loose typing is what lets two layouts share the holder. But nothing in the class produces an instance from a layout. Whoever uses it must find every view first and pass it in. The full-screen viewer also needs views the constructor does not cover at all: captureBtn, rotateBtn, hideBtn, optionBtn, videoAdCloseBtn, the slideshow close and volume buttons, slideControl, touchOutside, progressLay, bottomAction, containerFrame and the itemBottomLay panel.

I want the viewer to get the same binding style as any generated binding: one call inflates activity_media_full_screen with no parent and returns a holder, and a getRoot() hands back the view for setContentView. I split this in two. One static method inflates the layout, and the other binds an already-inflated view. Keeping the bind step separate means a test, or a caller that inflated the view some other way, can bind without inflating again.

The choice is between a separate binding class for the viewer and extending MainViews. The loose field typing says the holder is meant to be shared, so I extend it. Binding first goes through the existing constructor, using the ids that the shared fields expect. That includes the card's CardViews, built from the boundContent subtree, and the slide controller, wrapped through ViewState.bind. Then I set the viewer-only fields with concrete types: AppCompatImageView for the buttons, AppCompatSeekBar for videoSeek, AppCompatTextView for timeText, and LinearLayoutCompat for the panels. Some views, such as backBtn, toolbarLay, timeText and videoSeek, end up in both the constructor arguments and the typed fields. The typed fields let viewer code call widget methods without casting. The duplication is deliberate, but it should not be extended further. I also need the app's R import for the ids. The inflate call still spells out R in full, which is harmless.

There are a few sharp edges. The root is cast to RelativeLayout to satisfy the constructor, so the full-screen layout's root has to stay a RelativeLayout or binding fails at once. card is used directly after findViewById(R.id.boundContent), so that id must exist in this layout, or bindFullScreen throws a NullPointerException. Any shared id the full-screen layout lacks simply comes back null. Code that reads the shared fields from a viewer instance has to tolerate that, and those call sites probably still need a look. The same goes for ItemBottomViews.bind and ViewState.bind: I need to check how they behave when handed a null view.

Beyond this class, the full-screen activity has to switch to this holder. It should inflate through it, call setContentView with getRoot(), and replace its own lookups with the fields. I also need to check that every id referenced here exists in activity_media_full_screen or in the included card and bottom layouts, with matching widget types, so the assignments to concrete widget types do not fail with a ClassCastException.

A test should inflate the layout, ideally under Robolectric or as an instrumented test, and check several things. It should check that the returned holder's getRoot() is the inflated view and is a RelativeLayout. It should check that every viewer-specific field is non-null and of its declared widget type. It should check that the typed fields and the constructor-bound shared fields point to the same instances where both exist, such as backBtn and videoSeek. Failing on a missing boundContent would also catch layout drift early.